The broadcast action names and extra keys used to report fetch results and progress are repeated as raw string literals across the request classes and data handlers. Examples are the news-arrived and ads-arrived actions, the barometer action, the progress-bar action, and the receivedCount, errorCode, errorMsg and SHOW_PROGRESS_BAR keys. A typo in any one copy silently breaks delivery to a receiver, and renaming one means hunting down every copy. Senders should take these names from a single agreed definition that receivers also use, so the two sides cannot drift apart. Broadcast behaviour should otherwise stay exactly as it is.

The news-by-category request builds its broadcasts from hard-coded strings. Its constructor creates a reusable progress intent with the action "de.dalvitor.securitynews.UPDATE_PROGRESSBAR", and sendUpdateProgressBarBroadcast overwrites a "SHOW_PROGRESS_BAR" boolean on that intent each time. On success it sends "de.dalvitor.securitynews.NEW_NEWS_ARRIVED" with "receivedCount". On failure it sends the same action with "errorCode" and "errorMsg". The same extra-key literals appear in the barometer and advertising requests and in ChannelProviderDataHandler. Receivers are probably spelling them out again as well. Nothing ties a sender to its receiver except matching spelling.

I want each action to live on the resource it belongs to, so NewsResource.INTENT, AdResource.INTENT and BarometerResource.INTENT. The result extras shared by all resources go into one ResourceResultIntent holder. The progress-bar action and key belong on AndroidSecurityNewsActivity as INTENT_PROGRESSBAR_UPDATE and INTENT_PROGRESSBAR_UPDATE_KEY, because that activity is the one that reacts to them. One alternative is a single global constants class holding everything. Another is to keep the literals in each request as private constants. A private constant still duplicates the name on the receiver side. A global dump loses the link between an action and its resource, while the extra keys really are common to every resource, which is why they get their own shared holder.

The constant values must equal the current literals exactly. Otherwise any receiver or manifest entry still using the raw string stops matching. I need to check that each new constant holds the same text, and then switch the receivers over to these constants too. ChannelProviderDataHandler sends the news action on both the success path and the failure path with only receivedCount. That stays as it is, and the handler now needs imports for NewsResource and ResourceResultIntent. The reused progress intent and the order of the sends do not change. In the advertising request a null array still produces no broadcast.

A test should capture the broadcasts from a news fetch. On success it should assert the action equals NewsResource.INTENT and that the received-count extra matches the array length. On error it should assert that the error code and message are present. It should also check that the progress broadcast uses the activity's action and key with the right boolean. Asserting each constant's value against the old literal would pin down compatibility.